The runtime-permission checks in MainActivity compare the SDK level against the bare number 23. Readers have to know that this means Android 6.0. The sibling checks in the project have the same problem. The version gates should read as named platform versions, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In resolvePermissaoAndroid, when the requested check is "IMEI", the method only calls checkSelfPermission and ActivityCompat.requestPermissions for READ_PHONE_STATE if Build.VERSION.SDK_INT is at least 23. Runtime permissions arrived in Marshmallow, and Build.VERSION_CODES.M is that level, so it expresses the same gate by name. Swapping the literal for the constant keeps the >= comparison and the behaviour identical. The threshold stays the same, and the logic inside the branch is untouched. That includes the request array that lists READ_PHONE_STATE twice, which I'm leaving as it is because this is purely a readability cleanup.

The same literal appears in Principal's permission branches: READ_PHONE, READ_PHONE_INICIO, GPS, CAMERA, ARMAZENAMENTO and GPS_ATUALIZA. They should get the same treatment so the style matches. The Conectividade receiver's hard-coded action string is the same kind of magic value, and it can use ConnectivityManager.CONNECTIVITY_ACTION. Any test only needs to confirm that devices at M and above still get the permission request and older ones skip it.